The group-chat "more" popups for assistant, doctor, service and individual sessions still depend on old helper packages: `ext.click` for debounced clicks and `resource.Color` for colour lookup. These helpers are being dropped across the project. The popups should use the project's shared click and colour utilities instead, with the same dismiss-then-callback behaviour, so that they keep compiling and behave like the rest of the app.

In the assistant popup, `llEndConsultation` uses the `click` extension from `ext`. The handler dismisses the window and then calls `mOnClickListener.onEndConsultationClicked()`. The transparent background is built with `Color.color(R.color.transition)` from `resource`. Other screens are moving their `clickNoRepeat`/`singleClick` variants to `setOnSafeClick` from `com.quavoto.aibase.extension`, and their colour lookups to `ApplicationHolder.getColor`. So I'll make the same swap here and in the sibling popups rather than keep a local shim around the old helpers. Keeping one debounce implementation means double-tap protection behaves the same everywhere.

The handler body stays as it is. `dismiss()` still runs before the callback, so the background is restored before the callback runs. The triage handler shown here isn't being touched, though I should probably check which click helper it uses. The individual popup only needs the colour change. I should also confirm that `ApplicationHolder.getColor` resolves a colour resource rather than an attr, and returns the same int that `Color.color` did. A quick manual check should confirm two things: that end-consultation still fires only once under a rapid double tap, and that the popup background still looks the same.